The settings screens and player controls cannot be built in the compose view yet. A toggle row, a labelled slider and a page header with a back button have no composables, so those screens render nothing and do not respond. Drag and draw code also cannot read the x and y of a packed Offset. The rows should respond to clicks and slider moves and pass the new values back to the caller.

ComposeUtils today holds only thin wrappers such as TopSongGlobalMetricsScreen, which forwards to ScreensUiKt.statsRow. The new settings composables and player-control lambdas need a toggle item, a slider and a header with calling shapes like the rest of the class: arguments with the composer and changed flags among them. The view does not draw, so each piece only has to emit tree nodes that carry their text and behaviour. SettingsToggleItem emits its title behind Checks.clickable, which runs onClick. The destructive and defaults flags have no effect here. SettingsSlider emits its valueText as a label, then calls TreeNode.emitSlider and hands each new value to onChange. Rounding stays in the callback: SliderCallback rounds the float it receives to a whole value. The range and steps arguments are accepted but unused, so the slider does not clamp or snap on its own. SettingsHeader emits a clickable "Back" node that runs onBack, followed by the title.

For Offset values, unpackX reads the high 32 bits as a float and unpackY the low 32 bits, the same packing Compose uses. The cast to int after the right shift keeps the sign correct for negative x. A test should check the values that reach the callbacks, including negative and zero offsets.